GuidesScreenLogger, the coroutine that records the guides settings screen load, depends on project-local wrapper types for its coroutine scope, suspend-lambda base and result helper. The surrounding code is moving to the standard Kotlin coroutine library types. This class should do the same so it builds against them. The recorded event and its "version" pair must not change.

Today GuidesScreenLogger extends a SuspendLambda from a package called continuations and imports a CoroutineScope from app.reminder.concurrency and ResultKt from kotlinbase. I want these to be kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. NavigationEventHandler already extends the standard SuspendLambda, so this brings the two in line. I also want to give Function2 explicit type arguments, Object, Object, Object, so the class is not a raw type. That does not change what invoke accepts. I am leaving the Continuation and CoroutineState imports alone.

The event call goes through a static-style AnalyticsManager.trackEventWithPairs(manager, name, pairs). I will turn it into an instance call on the analytics field. I still need to confirm that AnalyticsManager has an instance trackEventWithPairs(String, Pair[]) overload, because otherwise this will not compile. The event name "settings_guides__screen__load", the single ("version", "default") pair and the Unit return stay exactly as they are. A test should invoke the lambda with a mock AnalyticsManager. It should check that one call arrives with that name and that pair, and that the result is Unit.INSTANCE.